The status-bar styling in MoreFragment comes from the general AppUtils helper, while other screens are moving their UI helpers (transitions, toasts, network checks) to a dedicated utility class. Keep the same status-bar styling on creation and on pause, but use the same source as the other screens so the helpers stay consistent.

MoreFragment calls AppUtils.applyStatusBar(requireContext(), requireActivity()) in two places: at the start of onCreateView, before inflating fragment_more, and in onPause after super.onPause(). The other screens in this effort, such as MoveRecordActivity, MarkedRecordActivity and RecordContainer, are switching their transition, toast and network helpers to AppUtils2. I want the status-bar call to come from there too, so the fragment uses AppUtils2's applyStatusBarStyle with the same context and activity arguments.

Both call sites have to change together, or the fragment would style the bar through two different helpers. I keep the AppUtils import for now because other parts of the file may still use it; that needs a check. AppUtils2.applyStatusBarStyle should probably produce the same status-bar appearance as applyStatusBar. A test should open the More screen and then pause it, and confirm the status bar looks the same as it did before this change in both cases.